Registering a ticket is too strict. `registerTicket` requires an email and a full name, but users may leave either blank, and callers have no way to say "not provided". The request also names the ticket field in a way the backend probably does not expect. Please let email and name be optional when registering a ticket, and make sure the ticket number reaches the server under the right field. While in this class, make the page loading, the JSON helpers `getBooleanOrPlus` and `getStringOrNull`, and the per-endpoint request handling testable on their own, without a full repository.

Today `ActionRepo.registerTicket` takes `mail: String` and `fio: String` as non-null values. It builds a `RegisterTicketRequest` with `fullTicket = fullTicket`, then calls `service.registerTicket(request)` and `handleResponse { it }` inside an IO context. Failures are mapped to `BaseResult.Error`, for example `NO_INTERNET_CONNECTION`. Because of the non-null signature, callers have to invent empty strings for a missing email or name, and those are not the same as omitting the field. I will make both parameters nullable and pass them through unchanged. `RegisterTicketRequest` then needs nullable `mail` and `fio` too. Its ticket property becomes `ticket`, which probably matches the serialized name the server wants. That class lives elsewhere, so I still need to check its serialization annotations and every caller of `registerTicket`.

The rest is about testability. The request bodies for `getCustomActionDetails`, `getCustomActions` and `getPromoWinners` are written inline inside try/catch blocks. The only way to test them is through the whole repository with its dispatcher switch. I want each body as a small unit that takes the service, or the repo, plus its arguments. The exception mapping stays where it is, and the units can be called directly from a test. Page loading gets the same treatment. `getActions` keeps its mutex and its `Dispatchers.Default` hop exactly as now, but the body becomes a `GetActionsBlock` built from the repo and `loadNext`. That block needs to reach `service` and `pager`, so both change from private to internal. This keeps them out of the public API while allowing same-module access.

For the JSON helpers, `getBooleanOrPlus` and `getStringOrNull` are private extensions on `JsonObject`, so nothing outside the class can call them. Making them public extensions would pollute `JsonObject` for every file that imports them. Instead I move them, together with `stripHtml`, into a companion object and make them plain functions that take the `JsonObject` as their first argument. Their behaviour must not change. A JSON boolean is returned as is. A string gives true only for "+". A missing key, null, number, array or object gives the default. `getStringOrNull` returns null for a missing key, JSON null, arrays and objects, and passes primitives through `stripHtml`. `stripHtml` stays private inside the companion. Its order of operations is unchanged: tags first, then `&nbsp;`, then collapsing whitespace.

In `registerTicket`, the inline service call becomes a call that takes the built request. I need to make sure the overload resolves to the request-taking helper and not back to the public suspend function with its int and string parameters. A mismatched signature here could mean unintended recursion.

Beyond the data class, existing call sites of the two JSON helpers inside the repo must switch from receiver syntax to passing the object explicitly. The new helpers for details, custom actions and promo winners must return `BaseResult` and let `NoInternetConnectionException` propagate, so the existing catch blocks still map it.

Tests should cover these points. `registerTicket` with null mail and fio should send a request whose fields are null, not empty strings, and the ticket should be serialized under the `ticket` field. `getBooleanOrPlus` needs cases for true/false primitives, "+", "-", a missing key with a custom default, a number and an array. `getStringOrNull` needs cases for HTML stripping such as "<p>Hi&nbsp;&nbsp;there</p>\n" becoming "Hi there", for a number coming back as text, and for null and object inputs. Each extracted request unit should return the handled response for a stubbed service. Finally, two concurrent `getActions` calls should still run one after the other.